Several Robolectric test classes each keep their own copy of the "is the loading dialog showing" check, and some also copy a refresh-layout drag gesture and a request counter. These copies should be consolidated into the shared test helpers so every test waits on and drives the UI the same way.

In MainActivityTest, the setup helper builds MainActivity and then waits until no shown dialog is a LoadingDialog that is still showing. It does this with a stream over ShadowDialog.getShownDialogs() written inline. AccountTest, QuestionBankTest, FindInstructorTest and UnreachedScreensTest each hold a loading() with the same logic. FirstItemFragmentTest inlines it too. When one copy gets tweaked, the others drift. The gesture code is duplicated as well: FindInstructorTest borrows FindSchoolTest.drag, and UnreachedScreensTest has its own down/up drag.

I'll put loading() and a drag helper on UiSteps, since that class is already the shared place for user-step helpers. Each test then calls those through a static import or a qualified call. In this file, that means waiting on !UiSteps.loading() and dropping the LoadingDialog import.

The shared drag also sends a move event between the down and up events, which a refresh layout probably needs to see a real pull. The tests that use it should still refresh or load more as before.

UnreachedScreensTest's request counter moves to backend.count. That method needs a look in MockBackend.